Several methods across the app carry an unexplained "2" suffix: the PathCallback response hook onResult2, BaseRequest.fromJson2, ConsultationDetailActivity.start2, and helpers such as AppPrefs.putString2 and MyApplication.getDeviceId2. The names suggest a second variant where none exists, which confuses readers and callers. They should get plain, descriptive names across the codebase, with behaviour left as it is.

In ApplyConsultationActivity, the upload callback overrides PathCallback.onResult2, parses the reply with BaseRequest.fromJson2, and opens the detail screen with ConsultationDetailActivity.start2. The same start2 call appears again in onActivityResult for request code 100. The "2" suffix carries no meaning, so I'm renaming to onResponse, fromJson and start. I'm doing a plain rename rather than keeping the old names as deprecated aliases. An alias on the PathCallback interface would leave overrides compiling against the wrong method. Anonymous classes that still override onResult2 would then never be called.

This is a rename across the whole project. BaseRequest dispatches to its handlers through the callback method and calls fromJson internally. Every PathCallback implementer has to move too, including subclasses like the fragments and activities that call super.onResponse. ConsultationDetailActivity's own declaration of start also still needs a look. The compiler catches any missed reference. Behaviour must stay identical: fromJson still returns null on bad input, and after payment the form still finishes. A test only needs to confirm that responses still reach the renamed callback.